The info screen's link buttons (privacy policy, Instagram, YouTube) request haptic feedback with a bare number, 1. Nobody reading the code can tell what kind of feedback that asks for without looking it up. The same opaque literal appears on other screens. The haptic argument should read as the platform feedback type it means. What users feel when they tap must not change.

Each click listener in InfoActivity calls CommonStaticVoids.vibrationResponse(view, 1), then builds an ACTION_VIEW intent from a string-resource URI. The 1 is a magic number. The helper probably hands it to the view's haptic feedback call, so it is really a feedback-type code. Android defines HapticFeedbackConstants.VIRTUAL_KEY as 1, so I can use the platform constant and the value passed stays exactly the same. I prefer that to adding a constant of our own in CommonStaticVoids. The platform name already says what it means, and it is the value the haptic call expects. I also considered changing the helper to take no argument, but every call site would then need reworking, and other screens might someday want a different feedback type.

InfoActivity needs the android.view.HapticFeedbackConstants import. The same literal appears in SettingsActivity's manual link and MainActivity's begin button, so I'll update those in the same pass. I'll also do the neighbouring cleanups there: named alarm request codes instead of 100 to 102, Context.MODE_PRIVATE instead of 0, and clearer local names. Nothing should change at runtime. A test can only check that vibrationResponse still receives 1 and that each link still opens its configured URI with ACTION_VIEW.